OrderPayOfflineFragment should be wired to the renamed Dagger component for the offline-payment screen, so that the fragment keeps compiling and its PayPresenter keeps being injected once the component is renamed in the `app.di.component2` package. Without this, the offline payment page breaks.

Right now setupActivityComponent in OrderPayOfflineFragment builds `OrderPayOfflineComponent` from `app.di.component2`. It passes an ActivityModule made from getActivity() and the fragment itself as the view, and that supplies the PayPresenter the ToolbarFragment base class expects. The component in that package is being renamed to `OrderPayOfflineComponent2`. The reason is probably a clash with a same-named component elsewhere in the project. Once renamed, the old import and builder call no longer resolve, so this fragment has to point at the new name.

I'm keeping the change to the name only. The builder chain of activityModule, view and the rest stays the same, because the component's modules and bindings aren't changing. I still need to check that the renamed component's generated Dagger class exists and still exposes an inject method for this fragment. I also need to check for other users of the old name. A build, plus opening the offline pay screen to confirm the presenter is non-null, should be enough to pin this down.